The clipboard writer serializes a span style's baseline shift, geometric transform and shadow, but the types it works with carry names that don't match those fields. A baseline shift is held in something called a shadow spec, the geometric transform in an offset spec, and the shadow in a shader spec. Anyone reading or changing this encoding can easily confuse the three. I want each value's type, and the local names that hold it, to say what it actually represents. The bytes written to the clipboard annotation must stay exactly the same, so previously copied text still pastes correctly.

Right now, when ClipboardWriter builds the span annotation, it reads `spanStyle.baselineShift` into a `ShadowSpec`, `spanStyle.geometricTransform` into an `OffsetSpec`, and `spanStyle.shadow` into a `ShaderSpec`. Each one is null-checked and then written under its own tag byte. The baseline shift writes tag 8 and one float, `value`. The geometric transform writes tag 9 and two floats, `scale` and `skew`. The shadow writes tag 12, then `color` as a long, then the x and y of `offset` through `Offsets.xOf`/`Offsets.yOf`, then `blurRadius`. The logic is correct. The names are what mislead: a "shadow" type carries the baseline shift, while the real shadow sits in a "shader" type. That makes tag 8 and tag 12 look swapped when they are not.

My plan is to give these types names that match their meaning: `BaselineShift`, `TextGeometricTransform` and `TextShadow`. I'll name the locals after the span style fields (`baselineShift`, `geometricTransform`, `shadow`) rather than after the type. Only the names change. Reordering tags or touching the field layout would break decoding of existing clipboard content, so I'll leave both alone. The tag bytes, the field order, and the types written (float versus long) all stay the same.

Renaming the types has effects beyond this file. The class declarations, the `SpanStyle` field types, and the clipboard reader that decodes tags 8, 9 and 12 all need to use the new names, and any other references need a look. Probably nothing changes at runtime. A good test builds a span style with a baseline shift, a geometric transform and a shadow all set, encodes it, and checks two things: the output bytes match the previous encoding, and decoding gives back the same values. It should also check that leaving any of the three null still drops its tag entirely.